The card control code no longer compiles against the current networking and reporting APIs. RequestManager2 now exposes a dedicated card-config request, ResponseCallback reports failures through a differently named method, and Reporter's logging entry point has been renamed. Card config pulling and stock-card filtering need to keep working exactly as before, using the current API names.

Right now CardControlManager pulls the card config through a generic RequestManager2.request call. It overrides onFailed on its ResponseCallback and logs through Reporter.log, both in the success path and when it drops the stock card on platforms below version 1050. The shared APIs have moved on. Requests are made through named, per-endpoint methods, the failure callback is onError, and the reporter method is report. I can see the same renames in BookmarkCardProvider and StockCardProvider, and the request and callback renames in SportsTeamEditActivity. So this file breaks for the same reason, and the fix is to follow those names rather than keep a shim for the old ones.

I'll call getCardConfigList with the same WorkerScheduler.cards scheduler and callback type. I'll rename onFailed to onError and switch the two Reporter.log calls to Reporter.report. The behaviour stays the same. The null-data early return, clearing cardOrder before storing the new config, the time-constraint and staleness conditions, and the 1050 threshold all stay as they are. I'll leave the "onFailed" text inside the Log.d message alone. A test should check that a successful config pull still resets cardOrder and stores the list, and that the stock card is still removed below platform version 1050.